The address screens are moving off the old base activity and the old login helper onto the shared base activity and session object. The home select-address screen is one of the last holdouts. It still extends the old base, overrides the old view-setup hook, asks the old login helper about login state, uses the old names for its address-item callbacks, and calls the old session method for saving a chosen location. It needs to build against the current APIs and behave exactly as before: login gating, list loading, location and nearby picks, tracking and toasts.

Today HomeSelectAddressActivity extends FMBaseActivity and sets itself up in initViews. It asks LoginManager.getInstance() whether the user is logged in in three places: before loading the address list on entry, when deciding whether the "more locations" entry should be appended, and in onActivityResult after REQUEST_LOGIN. The add-address button also goes through LoginManager's checkLogin. The activity implements BaseSelectItem.AddressItemListener through onLocateClick, onSearchLocationClick, onAddressChoose, onAddressEdit, onLocationItemClick, onNearLocationClick and onMapLocationClick. When a location or nearby pick passes the distribution check, it finishes and then calls AppSession.setAddress.

The sibling activities AddressListActivity, LocationAddressActivity and SubmitOrderAddressListActivity are moving to BaseActivity in the same change. With that move, initViews becomes initView, readIntentExtras becomes parseIntent, trackPageExposure becomes trackPage, and the session calls pick up their new names. This screen has to follow, or it keeps depending on a base class the rest of the module no longer uses. Its overrides would also stop matching the hooks BaseActivity calls. The listener callbacks carry @Override, so once the interface uses the new names the old method names no longer compile.

I plan a straight rename, not an adapter layer. One option is to keep the old names and forward to the new ones from a thin shim. That keeps two vocabularies alive for no benefit, and the siblings are not doing it. So the base becomes BaseActivity and initViews becomes initView. The login checks go through AppSession.getInstance(): checkLogin with REQUEST_LOGIN for the button, isLogin elsewhere. The callbacks become onRefreshClick, onLocMoreClick, onAddressClick, onAddressEditClick, onLocationClick, onNearLocClick and onNearLocMoreClick. Both distribution success paths call setLocation in place of setAddress. The not-enabled nearby toast goes through ToastUtil.showShortToast with the same string resource, which matches the "地址不在配送范围" path that already uses showShortToast. The LoginManager and FMBaseActivity imports go away.

Behaviour should not shift, so I am keeping the ordering quirks as they are. finish() still runs before the session location is written. After login the add screen still opens with startActivity and not for a result, so the RESULT_OK handling still applies only to the button path. The moreLocationAdded gate still depends on isLogin and on myAddresses.size() > 1. The two callbacks that open LocationAddressActivity with REQUEST_LOCATION_ADDRESS and track "100045" stay separate methods. I still need to check that AppSession.checkLogin keeps LoginManager's contract: return true when logged in, otherwise start login for the given request code. I also need to check that setLocation takes the shopInfo and location pair the same way setAddress did. Both are probably direct moves, but I have not confirmed it.

I also have to make sure the new callback names map onto the right old handlers. Swapping onLocMoreClick and onNearLocMoreClick would be harmless because both bodies are identical. Mixing up onLocationClick and onNearLocClick, or onAddressClick and onAddressEditClick, would route taps to the wrong flow. BaseActivity probably calls initView from its own setup, but if it does not, the screen comes up empty. The other callers of BaseSelectItem's listener, meaning the item classes, have to use the same names. I should also look for any remaining references to LoginManager or FMBaseActivity in the module.

A test should check that the screen builds and that initView runs, so the city text and search field are wired up. With a logged-out session the add button should trigger login, and finishing login should open AddAddressActivity. The list should load on entry only when logged in. Each item type should fire its own handler and tracking id: 100045, 100046, 100047 and 100048. A successful location or nearby pick should close the screen and update the session location. A disabled nearby item should show the short toast and send no request.